Several Robolectric tests repeat the same five-line block in setUp that fakes a Wi-Fi connection with internet capability, so the app thinks it is online before it talks to the in-process ApiServer backend. Each copy drags along its own ConnectivityManager, NetworkCapabilities and shadow imports. A change to how "online" is faked then has to be made in every test. I want one shared, one-line way for a test to declare the device online.

Right now QuaraLinRoomBarTest.setUp gets the ConnectivityManager from HSingApplication. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and installs that on the active network through shadowOf(cm). Only then does it start ApiServer and register an account. TotalMoreFunctionDialogFragmentTest has the same block word for word. That test also keeps a private find helper for locating a view by its text, and other tests probably copy the same thing. The duplication is the whole problem. I'll move the network setup into a small helper, Online.set(), in the com.quavovo.hsing.activity test package next to Waits. Each setUp then calls it at the same point, after launchState is set and before the backend starts, so the order stays as it is.

Since I'm in the second test anyway, I'll move its text lookup into a shared ShownTexts.find as well, so it can drop its private copy. A base test class would also work, but these classes already use static helpers like Waits.until, and composition keeps them free of inheritance. In QuaraLinRoomBarTest, shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and should go. TotalMoreFunctionDialogFragmentTest still needs shadowOf for started activities. The helper has to run after the application instance exists, because it reads the service from HSingApplication.getInstance(). The existing tests passing unchanged is enough to show the setup still makes the app treat the network as online.